The suspending callback class that the settings code hands to the FFI bindings as their continuation has a name that says little about its purpose. It reads as a generic toggle helper, so anyone tracing a room-settings change through the bindings cannot tell from the name that this is where those updates run. Rename the class so that it reflects the room-settings updates it mostly carries. Behaviour must not change: each kind must still rebuild and dispatch exactly as it does today, and every caller must keep compiling.

The class today is a suspend-lambda-style continuation that carries a Boolean `value`, a completion `ContinuationRef`, and a `kind` byte. Its `create` override switches on `kind` and builds a fresh instance with the same value, the new completion and the matching kind, then stores `input` in `target`. Kinds 0 through 7 keep their own number, and the `else` branch always produces kind 8. `invoke` mirrors this. It casts the first argument to the receiver type for that kind and calls `create`. Kinds 0 and 1 take an `Account`, 2 takes a `LinkDevice`, 3 through 7 take a `RoomSettingsView`, and anything else takes a `VerificationFlow`. It then casts the result back to the class and calls `invokeSuspend` with the unit instance.

The trouble is only the name. `SettingToggleLambda` reads like a one-off lambda for a single switch, and the word "lambda" describes how the class is built rather than what it is for. Five of its nine kinds act on `RoomSettingsView`, so most of what it does is apply a Boolean room-settings change through the suspending bindings. I am renaming it to `RoomSettingsUpdate` so a reader can find where those calls go. The name does not cover the `Account`, `LinkDevice` and `VerificationFlow` kinds. I accept that because the room-settings kinds are the majority and the class is still one unit. Splitting it per receiver would be more exact, but it would change how each call site picks its kind, and that is a larger change than this calls for.

Renaming only the declaration is not enough. Inside the class, every `create` branch constructs a new instance by name, and every `invoke` branch casts the `create` result back to the class before calling `invokeSuspend`. If any of those still used the old name, the file would not compile. If a branch kept the old name through some alias, the cast in `invoke` could not fail at runtime. So all nine constructor calls and all nine casts move to the new name together.

The kind numbering has to stay exactly as it is. In particular, the `else` branch still builds kind 8. I am not touching the receiver casts, the `@JvmField` annotations on `value` and `kind`, or the `@Suppress("UNCHECKED_CAST")`. The `@JvmField` fields matter because other code may read `value` and `kind` directly as fields. Keeping the annotations means those reads still work under the new class name, though any place that names the class itself needs updating.

Other files change along with this one. Every place that constructs `SettingToggleLambda` with a kind and passes it into the bindings has to use the new name. Those are probably the room-settings toggles, the account and link-device actions, and the verification flow. I still need to search the project for any remaining references, including reflection, keep rules or string-based lookups that would not break the build but would break at runtime.

A test should lock in that behaviour is unchanged. For each kind from 0 to 8, calling `create` with a receiver of the expected type should return an instance of the renamed class. That instance should have the same `value`, the same `kind` (with anything beyond 7 giving 8), and `target` set to the input. `invoke` should accept the matching receiver type for each kind and reach `invokeSuspend` without a cast failure.